Show and Hide work only on the object kinds that handle them one by one (Button, ScrollView, Label, Image). Any other object that has a view just logs "Unknown action". Every object with a view should answer Show and Hide the same way. The copies of the "still in the running tree" check should also be reduced to one shared place.

Today qz_Base.Execute only logs a warning for any action it gets. qz_Button, qz_ScrollView, qz_Label and qz_Image each handle Show and Hide on their own, setting the view to VISIBLE or INVISIBLE. Any other subclass with a view falls through to the warning. I am moving this into the base Execute. The base handles Show and Hide only when GetView() is not null, so objects with no view still log as unknown rather than throw. Subclasses call super for what they don't handle, so Label, Image and ScrollView keep their own actions and fall through to the base for visibility. Button can drop its override entirely.

Next, qz_ImageData, qz_HttpService and qz_PhoneProfile each compare Utils.gObjStoreHash.get(m_strID) against themselves before raising a late event. The tree is rebuilt at each start, so an object from the old tree must not fire. I am moving that check into a base IsCurrent() and having all three call it. ImageData keeps its negated early return. Tests should cover Show and Hide on a view-bearing type that had no override before, and an unknown action on an object with no view. They should also check that a replaced tree's late callback is dropped.